Tapping an item in the home screen's subscribe row has no route to the subscribe page. Each item should open that page with the item's own picture as its image, attributed to the home subscribe-item purchase source, so that purchases can be traced back to that entry point.

EnhanceRouteUtils already gathers the routing helpers that take a FragmentActivity, such as the path that ends in startEnhanceFromUse with a purchaseSource. It has nothing for the home subscribe row, so a click on a row item has nowhere to go. AppIntentUtils.openSubscribe already takes an activity, a source value, a feature type and an optional mineLogo. The simplest fix is a thin static wrapper that passes EnumPurchaseSource.SUBSCRIBE_HOME_ITEM.value, -1 as the feature type, and the item's picture URL as mineLogo. Building the intent by hand, or letting each caller choose the source, would let the attribution drift.

I mark it @JvmStatic so Java adapters can call it directly. The code that wires up the home row, and that the SUBSCRIBE_HOME_ITEM constant exists, still need a look. What -1 means to openSubscribe also needs checking. A test should confirm that the subscribe page gets the home-item source and shows the given URL as its image.